The view-binding class for the registration screen locates every view and click target by a bare integer resource id. Those numbers are only valid for one particular build of the resources. Once a layout, string or other resource is added or reordered, the same ids can point at different views. Binding then fails with a missing-view or wrong-type error, or it quietly attaches a field or click handler to the wrong widget. The registration screen, and the other screens bound the same way, should find their views by resource name so they keep working as resources change.

Right now the RegisterActivity_ViewBinding constructor passes literal numbers such as 2131297023 and 2131296357 to Utils.findRequiredView, findRequiredViewAsType and castView. The same literal goes to castView that was used for the matching findRequiredView. Each lookup is required, so a missing id or a mismatched view class throws during binding. Apart from that, nothing in the file links these numbers to the layout. Whether 2131297086 is still tv_verification_code depends on how the resources happened to be numbered when the number was written down.

That is the real cause. Resource ids are assigned at build time, and they move whenever the resource set changes. Literal ids bind correctly only by luck. The risk grows because the same numbers show up in several binding classes: 2131296914 for the title bar back button and 2131296400 for the content layout are two examples. Any resource change that shifts ids breaks all of these classes at once. I want each lookup to name its id through R.id, importing R from cn.cyrodor.minivideo, so the compiler resolves it against whatever the current build produces.

I considered pinning the current numbers in the resources so the literals stay valid. That freezes the id space and still hides which view each number refers to. I also considered rewriting the activities to call findViewById themselves. That is a much larger change, and it throws away the required-view checks and the debounced click routing this class already does. Replacing each number with its symbolic name keeps every lookup, cast, error message and DebouncingOnClickListener exactly as it is. Only the source of the id changes.

A few details need care. The fields that hold clickable views for unbind(), such as view2131297086 and view2131296357, still have numbers in their names. Those are just identifiers, so they can stay. Each symbolic name has to match what the layout actually declares. tvUserArgeement maps to tv_user_arge, which does not follow the field name, so I should confirm that id in the layout. The login binding uses camelCase ids like tvPasswordLogin next to snake_case ones, so names cannot be guessed from field names and have to be checked one by one. etInvitateCode is looked up without being stored, and that lookup should stay so a layout missing it still fails. The five click handlers all call target.onClick, which tells them apart by view id. If onClick compares against literal numbers, it has the same problem and probably needs the same treatment, so I still need to look at it.

The same rewrite is going into the login, shop cash account and shop withdrawal bindings. Shared views there, such as titlebar_back, titlebar_title and content_layout, should map to the same names everywhere. I also need to check the other binding classes and any activity code that still carries these literals. If any code uses R.id values as switch case labels, I should also check that those ids are compile-time constants in this module.

A test should inflate the real registration layout and construct the binding against it. It should then assert that every field is non-null, has the expected class, and has the id its R.id name implies. It should perform a click on each of the five click targets and check that onClick receives that view. Finally it should call unbind() and confirm the listeners are gone. Running the test after adding an unrelated resource would show that binding no longer depends on the id numbering.